When a subcategory row in the category list is recycled or rebound, it shows stale state from its earlier bind. Tags pile up because old tag views are never cleared. Word-count totals carry over, so the "see more" decision and the visible tag count drift. A row bound as expanded still shows the collapsed tag set and the "see more" label. Each bind should render the row only from the data and expand flag it is given.

Right now the bind method stores `isExpand` and `catList` and then calls `checkViewVisible()`. That method keeps adding to `wordCount` and `checkTagRow` across binds, because nothing resets them. The existing comment already says so. `expand` and `tagStartPosition` are also left from the last bind. `setView()` then calls `TagUtils.createCategoryTag` into `layoutItemTag` without clearing the container, so a reused holder stacks new tags on top of old ones. The "see more" text is always `see_more`, whatever `expand` is.

My fix is to reset the per-bind state at bind time. I set `expand` from `isExpand` and `tagStartPosition` to 0. I zero `wordCount` and `checkTagRow` just before the loop, and I update the comment to match. I reset inside `checkViewVisible` rather than somewhere else because that is where the totals are built. For an expanded row I set `tagLastPosition` to `subCategorySize` after the see-more calculation, so it overrides the collapsed cut-off. In `setView` I call `TagUtils.deleteCategoryTag` on the container before creating tags, and I pick `see_less` or `see_more` based on `expand`. I still need to confirm that `deleteCategoryTag` exists and removes every child, and that `see_less` is a real dictionary key. A test should bind the same holder twice and check that the tag count, `isSeeMore`, and the button label depend only on the second bind, including when `isExpand` is true.